When rows in the home list scroll and get reused, a row with no image URL still shows the image from an earlier item. A row whose progress bar is not updated keeps the earlier item's progress. Each row should show only its own data, with no leftovers from the recycled view.

The adapter in home_duo_adapter reuses views through a holder. When img_url is non-empty it calls ImageLoader's displayImage on iv_menu_product_list. When it is empty it does nothing, so the recycled ImageView keeps whatever bitmap the last item had. Worse, a load started for that earlier item may still be running and finish after binding, putting the wrong picture in place. The progress bar has the same gap: setProgress(total - remain) runs only inside one branch. When that branch is skipped, the earlier item's progress stays.

The fix is to reset state in the else branches. For the image, I first cancel any pending display task for that ImageView, then clear it with setImageDrawable(null). Clearing alone would lose the race against a late load. I could set a placeholder instead, but null keeps the present look for items without images. For the bar, setProgress(0) is enough. I leave max as it is because progress 0 looks the same whatever the max. A test should scroll a list that mixes items with and without URLs and check that no stale image or progress shows up.